The song card list adapter does not use RecyclerView's public adapter API. It extends RecyclerView.e_2, its holder extends RecyclerView.z, and its callbacks are named a, b, c, d, e and f. It also sets stable IDs by hand and loads thumbnails through an unclear c.d.a.b.d_2 call. It should be built on the standard RecyclerView.Adapter and ViewHolder contract and load images through the Universal Image Loader's normal entry point. The aims are that the main, liked, recent and search lists build and show cards, keep stable IDs on, and load YouTube thumbnails against the libraries as published.

Right now SongListAdapter only fits RecyclerView through unclear names. It extends RecyclerView.e_2 and SongViewHolder extends RecyclerView.z. It overrides methods named b, e, a, d, c and f. The constructor checks a_5.a() and throws IllegalStateException if that is true, then writes a field b directly. Judging by the comment and the message, this is meant to switch on stable IDs. Thumbnails go through c.d.a.b.d_2.c().b(url, view, listener). None of these names match the public RecyclerView or image loader API, so the class cannot be built against those libraries as published, and nothing tells a reader which override does what.

The fix is to map each method to its public counterpart by signature and purpose. The long-returning method taking a position becomes getItemId. The bind method becomes onBindViewHolder. The size method becomes getItemCount. The empty method taking a RecyclerView becomes onAttachedToRecyclerView. The int-by-position method becomes getItemViewType. The inflating method becomes onCreateViewHolder. For stable IDs I call setHasStableIds(true) instead of keeping the hand-written check. The public method already refuses the change while observers are registered, and in the constructor there are none, so the existing comment stays accurate. For images, ImageLoader.getInstance().displayImage with the same URL, view and ProgressImageListener is the plain equivalent. I keep the existing logic unchanged: getItemId and getItemViewType still return the position, and onCreateViewHolder keeps its current parameter name. Renaming is the job here, not reworking the view-type scheme.

ImageLoader.getInstance() only works after init. The new TamilOldSongsApp.onCreate initialises it with the app's configuration, but I still need to check that the manifest actually registers that Application class. ImageListAdapter gets the same switch to displayImage, and its listener changes from SimpleImageListener to ProgressImageListener. AppUtils drops helpers whose types or calls are unclear, including concatWithObject, putEntries, putEntry, remoteError, readInterface and appendViewText. Their remaining callers, probably few, still need a look. FavouritesActivity uses this adapter, so it has to compile against the renamed API.

A test should check four things. After construction, hasStableIds() is true. getItemCount() equals songs.size(). getItemId(n) returns n. Binding a position passes the mqdefault YouTube thumbnail URL for that song to ImageLoader.displayImage.